A server that keeps answering with a redirect, for example a 302 whose Location points back to itself, makes the URL-connection request follow it without end, nesting a call per hop. Each hop also closes the wrong connection when it unwinds. A redirect chain should stop after a bounded number of hops and hand back the redirect response. Every hop's connection should be released exactly once.

Right now, when the response is a 302 or 307 and a Location header is present, the code sets redirectUrl and redirected and calls itself again. Nothing counts the hops, so a looping redirect recurses until the stack runs out. There is a second problem. The nested call assigns its own HttpURLConnection to the shared connection field. When control comes back, the outer finally calls connection.disconnect() on that field, so it closes the innermost connection over and over while the earlier hops' connections are never closed. I'll capture the current hop's connection in a local right after it is opened and disconnect that local in finally. The loop is cut off with the shared redirects counter and MAX_REDIRECTS in BaseHttpTask, tested as `redirects++ < MAX_REDIRECTS` in the Location condition. Once the limit is reached, the redirect falls through and is delivered like any other response, the same as when the header is missing.

The Apache-based tasks, ApacheHttpTask itself along with POST and PUT, have the same field-clobbering shape, so they get the same treatment with hop-local client and request, plus the same counter. A test should request a self-redirecting path and check that the call returns the 302 rather than hanging or overflowing. A chain of fewer hops than the limit should still reach its target.